Several screens read the Dosis-Bold font while the activity is still being constructed, before it has a usable context. Every Robolectric test class therefore has to preload the fonts by hand in its setup, and each new test has to remember to do it. Constructing these screens should not depend on a font having already been loaded elsewhere. The test setup should describe the device state that home leaves in one place.

Today TopicActionsForm and ObjectListForm set their typeface in a property initialiser that calls FontLoader.loadTypeface("fonts/Dosis-Bold.ttf", this). That call runs while the activity is being constructed, before onCreate. It only works when FontLoader's cache already holds the font, which home normally arranges. The tests copy that by hand: TopicMenuTest, MoreLessonsTest, ObjectListTest and TopicGamesPartOneTest each load Dosis-Bold in their @Before. TopicGamesPartTwoTest loads all three fonts, Dosis-Bold, Dosis-Regular and FredokaOne-Regular.

I want the fields to become `by lazy`, so the font is loaded on first use, once the activity has a context. I also want Screens.prepareDevice to load all three fonts, since it already documents the state home leaves behind. Then every per-class preload and its FontLoader import can go from the test classes, including the one I'm editing. Other screens may still read a font during construction, and that needs a check. Keeping the preload in prepareDevice covers any such screen for now. A test should open a topic menu and an object list after prepareDevice alone and find that they build.